The shared base for the editor and camera screen helpers is out of step with the rest of the app. It still expects the old collage activity base and the old packages for the pipeline config, edit layers and operations. It also still resets a request code that the panel base no longer uses; the panel base now tracks the open bottom-menu page as a pick mode. As a result it does not build against the reorganised code.

Separately, calling `unsupported()` crashes the app on purpose. It should instead quietly pause the preview.

Two subclass hooks also have vague names and no notes, so it is unclear when they run. They need clear names and short notes saying when each one fires.

This helper sits on top of `PanelUIHelper`. Its two constructors take a `BaseActivity`, and the one-argument constructor looks up `ViewIds.root_rl`. It implements `PipConfig` from the old config package, and it imports `EditLayer` and `Operation` from their old locations. The panel base now takes a `BaseEditorAndCameraActivity` and exposes `pickMode` for the open page, so the constructors and imports have to follow. `applyRandomSettings()` has to clear `pickMode` rather than `requestCode` when it closes the options panel. Any subclass that still builds this helper with the old activity type, or reads `requestCode`, probably needs the same update.

`unsupported()` currently does `throw null`, which is just a NullPointerException with no message. I would rather make it pause the preview so the render surface stops on a device or path that cannot proceed. The preview may not exist yet when this is called, so I guard it with a null check instead of assuming it is there.

The empty hooks `onReset` and `onAnimationsDone` say nothing about when they fire. I am renaming them after the events they follow: a save that leaves the screen open, with `outputPath` still pointing at the saved file, and the end of the settings button's animation. Each gets a one-line note. Every subclass that overrides them must be renamed in step. Otherwise an override without `@Override` silently stops being called, so I need to check each subclass.

In the ready path I also call `releaseHelpers()` just before `hideProgress()`. That call sits outside the `readyNotified` guard, so it can run more than once. Whatever it releases therefore has to tolerate repeated calls, and where it is defined and what it frees still needs a look.

Tests should pin down four things:
- `unsupported()` with a null preview does not throw.
- With a preview, `unsupported()` pauses it.
- `applyRandomSettings()` leaves `pickMode` at -1.
- Reaching the ready state twice calls `onUiReady()` only once and still hides the progress.